Several Robolectric test classes (news, meetings, members, offers, settings) each keep their own private copy of the same small helpers. One reads the text of a TextView by id. Another taps a date field and confirms a date in the picker that opens. The copies have already drifted apart. The meetings version of the date helper idles the main looper, while the news version waits for the picker to close. I want one shared, consistent implementation that every test class uses, so a fix lands in one place.

Right now NewsTest has a private text(View, int) that casts findViewById to a TextView and returns its string. It also has a private pickDate(View, field, year, month, day). That helper clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and waits until the picker is no longer showing. LatestMeetingsTest has its own pickDate that takes a Dialog and idles the main looper instead of waiting. It also has text overloads for Activity and Dialog. MembersTest, OffersTest and SettingsTest repeat the View and Activity forms. I'll move text(View, int), text(Activity, int) and the waitUntil-based pickDate into AppTestSupport as public statics. The Activity overload will route through the decor view.

I'm keeping the View-taking signature and not adding a Dialog overload. Meetings callers will pass search.getWindow().getDecorView(). That also moves the meetings test onto the waitUntil behaviour, which checks that the picker actually closed rather than just draining the looper. In NewsTest the private copies and the DatePickerDialog and DialogInterface imports go away, replaced by static imports of pickDate and text. The other classes drop their now-unused TextView, Looper and DatePickerDialog imports where nothing else uses them. Month stays 0-based, and I'll say so in the shared doc comment. There is no new behaviour to test. The existing news and meetings search tests, which pick dates and read dialog text, should still pass and confirm the shared helpers work for both.